The list-view product card has three faults. The video badge shows or hides according to the last highlight media entry, so a product whose video isn't last loses the badge. The rating text is formatted with a grouping pattern instead of one decimal place, so ratings like 4.5 come out wrong next to "/5". The image-loading target is declared in a way that doesn't match what the image library expects. The card should show the badge whenever any highlight is a video and show ratings with one decimal.

Right now the card loops over `imgHighlightUrls` and, for every entry, calls visible or gone on `imgHasVideo`. Each pass overwrites the one before, so only the final entry's type counts. The comment above the loop even says so. What we want is "has any video", which is a single `any { it.type == "video" }` check followed by one visible/gone call. This also handles the edge cases cleanly. A null product or null list gives null, and comparing against `== true` maps that to gone. An empty list also gives gone. Before, a null or empty list skipped the loop entirely and left the badge in whatever state a recycled view last had.

For the image load, `CustomViewTarget` is created with only the drawable type and no view. The library's `CustomViewTarget` takes both a view type and a resource type, plus the view in its constructor, and requires `onLoadFailed` and `onResourceCleared`. I'll pass `this@SDDSMasterProductCardListViewV2` and leave both overrides empty. That keeps the current behaviour, where only `onResourceReady` does anything, and it ties the request to the card view so the library can cancel it when the view goes away.

The rating pattern `"#,#"` is a grouping pattern, not a decimal one. With CEILING rounding, 4.01 loses its fraction entirely, which defeats the comment's stated intent. `"#.#"` keeps one fractional digit, rounded up. One caveat is that `DecimalFormat` uses the default locale's decimal separator, which I'm not changing here. Tests should pin that 4.01 renders as "4.1/5" and 5.0 as "5/5". They should also check that a highlight list with a video first and an image last still shows the badge.